The parameter of SetKeyBoardClickBlockerState has a long run-together lowercase name that is hard to read and sits oddly beside the rest of the method. It should get a short, clear name so the method reads cleanly. Behaviour must not change.

SetKeyBoardClickBlockerState takes a KEYBOARD_CLICK_BLOCKER_MODE_ENUM under the name keyboardclickblockermodeenum. It calls SetupViews, hides both noResultsFoundWrapper and noSerachTermEnteredWrapper, then switches on the parameter to show one of them, or neither for RESULTS_FOUND. The name only repeats the type's words in lowercase, which makes the switch harder to scan. I am renaming it to mode, since the type already says what kind of mode it is.

The parameter is local to this method, so its declaration and the switch are the only places that use it, and callers do not change because Java passes arguments by position. I am leaving alone the misspelled noSerachTermEnteredWrapper field, the capitalised method name and the enum's name. They are outside this narrow cleanup and would touch more code. A compile and the existing behaviour are enough to check. No new test is needed, because the switch logic stays exactly the same.